The constructors that build an order-sync model and a tracking model from an old-store TrackRecordDALModel call their argument "trackingModel". That name reads like a TrackingDALModel and confuses people reading the migration code. The parameter should be named for what it is, with no change in behaviour.

In OrderSyncDALModel, the constructor that takes a TrackRecordDALModel copies TrackNo and serverLastModifiedTime from its argument. It then builds a TrackingDALModel from that same argument to fill syncJson. Because the argument is called trackingModel, the line new TrackingDALModel(trackingModel) looks like it wraps a tracking model in another tracking model. The same misleading name appears in the TrackingDALModel constructor, which copies the 21 fields from the old-store record.

I am renaming the parameter to record in both constructors and changing nothing else. The existing comments already call the argument a record, so the code will match them. Since this is purely a local rename, behaviour stays identical: the same getters are called in the same order. syncJson stays null when serialization throws. No callers need to change, and existing tests should pass as they are; a new test is not needed beyond confirming the fields still copy.